The event list adapter fills rows from two threads at once: a background loader thread and the UI thread's getView. Because nothing coordinates them, the same position can be inflated twice, with whichever result is stored last winning. Both threads also walk the shared cursor and format dates with one shared formatter, which can give wrong or mismatched rows or garbled timestamps. Each row should be built exactly once and be consistent, whichever thread gets to it first.

Today `load(position)` reads `views_[position]` and, if it is empty, inflates a row. It advances the shared `cursor_` while `cur_row_ < position` and fills `events_` as it goes. It then formats the start time with the shared `TIME_FORMAT`. `getView` checks `views_[position] == null` and calls `load`. The comment there already admits that the loader thread does the same, so a row can be inflated twice. Worse, the cursor walk reads and increments `cur_row_` and moves `cursor_` with no guard. Two threads can skip rows or write an event into the wrong slot. A date formatter is probably not thread-safe either, so concurrent `format` calls can garble output.

I'm making both `load` and `getView` synchronized on the adapter. The null check in `getView` and the inflation in `load` then happen as one step with respect to the loader thread. That turns the double inflation into a single one, and I'll rewrite the comment to say so. I'm also putting the cursor advance, and the read of `events_[position]`, inside a block synchronized on `cursor_`. Anything else touching the cursor, which still needs a look, can lock on it too. I'm wrapping the `TIME_FORMAT.format` call in its own lock on the formatter, because it is a shared static-style object. I'm not trying for finer locking per position, since the heavy work is already serialized.

One thing to check is whether the loader calls `load` while holding other locks, because that could cause lock-order problems. A test should run the loader and `getView` concurrently over all positions. It should assert that each position is inflated once, that each row's tag is the event for that position, and that the formatted dates are correct.